The wallpaper grid adapter works, but its code is hard to read and risky to edit. It passes bare numbers where Android has named values: 4 for a view's visibility, 12 for a RelativeLayout rule, and a literal 1 as the item view type. Explanatory comments exist only to decode those numbers. It also has extra casts and a throwaway local when creating a holder. I want the adapter to read plainly, using the framework's named values. Tiles, dividers, hidden category labels and liked states must look and behave exactly as they do today.

Right now the adapter sets its item height from a double-cast of `columnWidth` times 1.55. In `onBindViewHolder` it hides `categoryText` with `setVisibility(4)` and sizes the divider from a double-cast of `itemHeight` times 0.4. It then pins the divider with `addRule(12)`, and a comment explains that 12 means ALIGN_PARENT_BOTTOM. `getItemViewType` returns a bare 1. `onCreateViewHolder` assigns the new holder to a local before returning it. None of this is wrong, but the numbers carry meaning that only comments spell out, and comments drift.

My plan is to put the named constants in directly: `View.INVISIBLE` and `RelativeLayout.ALIGN_PARENT_BOTTOM`. I'll drop the comment that only decoded rule 12, and reword the doc comment so it says INVISIBLE instead of 4. For the view type I'd rather have a named field than a literal, returned from `getItemViewType`. It must keep the same numeric value so recycling and pooling don't change. I'll collapse `onCreateViewHolder` to a single return. I'm doing these edits by hand instead of adding helpers, because the other adapters (WallAdapter, RecommendAdapter, ColorAdapter) are getting the same treatment, and a shared utility would be more machinery than the problem needs.

Removing the double casts is safe. Multiplying an int by a double literal already promotes to double, and the int cast still truncates the same way. A width of 200 still gives a height of 310, and that height still gives a 124-pixel divider, as the comments say. I need to check that `View` is imported where I use `View.INVISIBLE`. I also need to check that the new view-type field is declared in this class and is static and final, so it isn't a mutable field by accident.

A test should check several things. The item height for a known column width should match what the old code computed. The divider height should be 40% of that height, and the divider should carry the align-parent-bottom rule. The category text should be INVISIBLE, not GONE, so its space stays in the layout. Finally, `getItemViewType` should return one constant value for every position, and the liked state should still be re-read from the favourites store on each bind.